The wallet pagination test's name says pages are "appended", but the test only checks that the wallet is served in pages of ten. Its balance check also uses a bare boolean assertion that gives no useful message on failure. The test should describe what it verifies and report clearly when it fails.

The test creates twelve trips, fetches `api/provider/wallet` for page 1 and page 2, and asserts four things. The `wallet_transation` block reports `last_page` 2. The first page's `data` holds 10 entries and the second holds 2. The `wallet_balance` is 96.0. Nothing here checks that pages are appended or merged, so `walletPagesAreAppended` misdescribes the behaviour. A name such as `walletIsServedInPagesOfTen` matches what the assertions actually pin down.

The balance check is `assertTrue(... == 96.0)`. When it fails, it only says the assertion was false, without showing the actual balance. I'll switch it to `assertEquals` with an expected value of 96.0 and a delta of 0.0. This keeps the exact-equality semantics of the original `==` and reports the real value when it differs. I'll leave the trip setup, the endpoints and the other assertions unchanged. No production code needs to change.